Coming back from the regular gamble hall to a waiting event's hall can leave its countdown wrong. The shared state may still hold the regular hall's countdown, and the event view only refreshes when a reply carries rewards. The shown hall should always follow its own reply.

Today GambleStateCallback refreshes the view in owner.bottomPanel only inside the "gb_rwd" branch. It does so right after loadShopItems, and only when that child is a GambleActivityActiveView. A reply without rewards therefore leaves the shown view untouched. Both halls probably write the countdown into shared state. So if the regular hall's reply set it last, the event hall keeps showing stale timing until some later reply happens to include rewards.

I'll keep loading the rewards under the "gb_rwd" check and move the refresh out of it. It then runs on every reply, still only for a GambleActivityActiveView in the bottom panel, so other view types are left alone. Adding a countdown-specific refresh elsewhere would split the logic, and one refresh after the state is applied is simpler. A test should go event hall, regular hall, event hall again and check that the info text still starts with coming_soon.